The response beans, ReplacementResponse among them, mark their fields with an unclear `s7.b_2` annotation. That annotation probably does not tie the fields to the server's JSON keys. The fields should fill from RESPONSE_CODE, RESPONSE_MESSAGE and ItemReplacementDataMEO when a reply is parsed.

Right now ReplacementResponse imports `s7.b_2` and puts it on `Response_Code`, `response_Message` and `replacementList`. Each use carries the wire key: RESPONSE_CODE, RESPONSE_MESSAGE and ItemReplacementDataMEO. The name and package of `b_2` are unclear, and the JSON library probably does not treat it as a key mapping. If so, the Java field names do not match the wire keys, and the values stay null after parsing.

Gson's `SerializedName` takes the same single string, so I can swap the import and the annotations. The key strings, field names, types and getters stay as they are. The same swap is needed in the other beans in this package, such as BaseResponse, GetMandalRes and GetSchoolsRes. Any bean I miss keeps the old import, so I should search for other `s7.b_2` users. The Javadoc on `replacementList` still mentions "b_2 keys" and needs a look.

A test should parse a JSON reply into ReplacementResponse and check that the code, the message and the list come through. It should also check that `replacementList` stays null when ItemReplacementDataMEO is absent.